The course list screen can crash in two situations. If the user leaves while a course request is still running, the reply arrives with no activity to show a toast in. Pull-to-refresh and load-more also empty the list without telling the list view. Both should be harmless: a late reply is ignored, and the emptied list shows correctly until new data arrives.

GetData fires an asynchronous request, and its callbacks use getActivity() with no check. onFailure passes it straight to Toast.makeText, and onSuccess parses the JSON and probably toasts or fills the adapter through the same context. Once the fragment is detached, getActivity() returns null, so the toast fails. The simplest fix in these callbacks is to return at the top of both onSuccess and onFailure when getActivity() is null. That skips parsing too, which is fine because nothing is on screen. Cancelling the request on teardown would be tidier. But the callbacks already depend on getActivity(), so a null check there covers every path, including replies that are already in flight.

The second problem is in onRefresh and onLoadMore. Both call mDatas.clear() and then wait for the network before the adapter is notified. If the list view lays out in that gap, it sees the item count change without a notification and can throw. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step. The same pattern probably exists in the other list screens and needs a look there. A test should detach the fragment before a success and before a failure and expect no crash. It should also refresh a filled list and force a layout before the response and expect an empty list with no exception.